The shared API service factory still builds its services on its own client stack, with its own endpoint constant, Gson and header-based adapter, while the other network modules now use Retrofit against the app's single server setting. Services made through it may not reach the configured server or return the RxJava 2 types (such as Single) that controllers now declare. It should build services the same way the other modules do.

Today `createService` starts from `rest.ServiceBuilder`, takes its base URL from `ApiEndpoints.baseUrl`, unwraps `NetworkModule.authClient.value`, adds a converter from `AuthModule.gson`, and puts a `HeaderInterceptor` straight into the builder's `callAdapterFactories` list. The SSO, accountings and Ably modules now build plain Retrofit with the `app.config` base URLs, `NetworkModule.authClient` used directly, `GsonConverterFactory` over `AuthModuleCore.gson`, and `RxJava2CallAdapterFactory`. Controllers such as `CrudController` now return `io.reactivex.Single`, which needs an RxJava 2 call adapter. So this factory has to join that setup.

I keep the body's shape by importing Retrofit as `ServiceBuilder` and `GsonConverterFactory` as `ConverterFactory`, which leaves `ApiConfigurator.invoke(builder)` and the converter order alone. The shared lazy Gson is still offered each type first, and `AuthModuleCore.gson` comes second. The adapter still goes into the builder's own list, now through `callAdapterFactories()`. I expect Retrofit's builder to hand back its live, modifiable list there, but that is worth confirming. The function becomes `create`. Every caller of `createService` has to follow, which still needs a look. The return type stays `Any?`. A test should build a service through this factory against the test server's URL and check that a `Single`-returning call works there. It should also check that a `DateTime` field decodes through the earlier converter.